The toast/report utility class is named ToastUtil2, a confusing name with no matching ToastUtil beside it. Callers across the app, including the read-history share action, should use one plainly named ToastUtil, so the utility is easier to find and the naming is consistent.

Right now the read-history adapter imports com.sollalix.zhuishushenqi.util.ToastUtil2. After ShareUtil.share returns without throwing, it calls ToastUtil2.report("share_book"). Many other classes use the same utility for show, showToast, showToastWithDuration and even blur: logout and bind callbacks, the shelf sync task, the reader listeners and the cover blur task. The trailing "2" is unclear and does not say what the class is. I am renaming the class itself to ToastUtil rather than adding a ToastUtil wrapper that forwards to ToastUtil2. A wrapper would leave two names for one thing.

The rename has to reach every caller at once, both the import lines and the call sites. A stale reference fails to compile, so the build tells me if I missed any. This must include files that only call the class without an explicit import, presumably because they sit in the same package. Nothing here changes behaviour: the method names, arguments and the "share_book" report key stay as they are. There is no new logic for a test to pin down. A successful build plus a quick check that share still reports "share_book" is enough.